Changing only the categories of a staged product does not count as changing the product. Its modification time stays the same, so the next catalog version sync skips it, and the online copy keeps the old categories. A change to a many-to-many relation should mark the items at both ends as modified, so that sync picks it up. Some relations should still be able to opt out: when `relation.<code>.markmodified` is set to false, the items keep their modification time, as they do today. Unchanged link sets should not mark anything modified.

Right now `Item.setLinkedItems` replaces an item's links by creating and removing `Link` items. Its documentation says the links' creation is their modification and that markModified is not used. So saving a product with new supercategories touches only the link rows, and the product's `modificationTime` does not move. Sync probably decides what to copy from modification times, which explains why a category-only change never reaches the online version.

I want the marking to happen in `Link` itself rather than only in `setLinkedItems`. That way every path that creates, removes or repoints a link is covered. When source or target is set to a different value, both the old and new end get marked. When a link is removed, both ends get marked. The relation-specific setting is read through `Utilities.getMarkModifiedOverride` on `relation.<code>.markmodified`. The end's entity has `modifiedTimestampInternal` set directly. The `Item.setLinkedItems` documentation needs to describe this instead of saying markModified is not used.

Re-saving an identical list would otherwise delete and recreate links and mark both sides for nothing. `RelationAccess.setLinkedItems` should return early when the current linked items already equal the new list. Order is part of that comparison, since the comparison is list equality.

The test in `CatalogVersionSyncTest` should check three things:
- After adding a second staged category C2, syncing once, sleeping briefly so timestamps can differ, and setting the product's supercategories to C1 and C2, the product's jalo item's modification time is later than before.
- The second sync gives the online copy the online C1 and C2, in that order.
- With the setting switched to false, reducing the supercategories to C2 alone leaves the modification time unchanged, and the third sync's status message starts with "0 items copied".

The setting must be reset to null in a finally block so it does not leak into other tests.